The shared UI helpers for context help, resource disposal, SWT utilities and the performance-part interface sit in the views plugin. Model UI and tools code that needs them then has to depend on views. Move them to a common model UI home so every consumer can reach them.

Today this wizard page imports ContextHelp and ResourceDisposeListener from the views util package, and many other classes do the same. The tools pages and the explorer also import from there, and the explorer pulls in IPerformancePart from views too. Because the helpers live there, the model UI layer and the tools plugin probably cannot use them without depending on views. So I am moving them into the model UI util package, with IPerformancePart going to the model UI package. Other helpers, such as TableSingleCheckListener, EmptySelectionProvider and the ticks colour classes, stay where they are.

Every importer has to be repointed. The package and exports of the moved classes probably need a look as well. On this page I also drop @Override from canFinish. Its supertype probably no longer declares that method after the rework, and keeping the annotation would stop the build, so I should confirm that. A build check is the main test. I also want a check that the page still finishes only when executablesList has at least one item.